The code uses magic numbers where a readable constant or literal belongs. The field splitter finds the separator with character code 59, and the key handlers compare against keycode 66 twice in the same condition. Each one needs a comment to say what it means. The code should state its intent directly, with behaviour unchanged.

In this file, the token extractor strips leading fields in a `while (Token > 1)` loop. It checks for a separator with `Linea.indexOf((char)(59))` and then cuts with `Linea.indexOf(";")`. The same character appears in two forms, and the numeric one only makes sense because of a comment saying 59 is ';'. Writing the char literal `';'` instead keeps the exact same `indexOf(char)` semantics. That lets me shorten the comment to the one non-obvious point: Token still decrements when no ';' remains, so the loop ends. The final `Posicion` lookup gets the same literal.

The field extractor in FormImportacion uses `indexOf(59)` and should get the same literal treatment. The key listeners in FormList, FormListArticulos, FormListInventarios and FormInicializar test `arg1==66` or `keyCode == 66` twice. I'll replace that with a single `KeyEvent.KEYCODE_ENTER` comparison and give the parameters meaningful names. The existing tokenizer examples make good tests: "A;B;C" with token 2 gives "B", "A;;C" gives "", token 1 gives "A", and a token past the end gives "C".